The marquee text view misbehaves with small or reused inputs. A fractional speed below 1, such as 0.5, truncates to 0, so the text never scrolls. A second call to set new data also inherits the old repeat progress. Each call should scroll visibly and count its repeats from zero.

Right now setData stores speed as a plain int cast. Its own doc comment says 0.5 becomes 0 and the text never moves. Values of 0 or less are ignored earlier, but anything strictly between 0 and 1 gets through and then stalls. I'll clamp the truncated value to at least 1 with Math.max, so a positive speed always moves the text by a pixel step. I'm keeping truncation rather than switching to a float speed, since the scrolling code probably works in int steps. Rounding would still leave values under 0.5 at 0.

setData also sets mRepeat but never touches the running repeatCount field. After one full run, a new call could stop early or fire the callback at once. Resetting repeatCount to 0 on each call fixes that. The doc comment needs updating to describe both behaviours. Tests should check that speed 0.5 gives a step of 1, that 2.7 gives 2, and that calling setData again after some repeats runs the full mRepeat cycles before the callback fires.